Several layout validators mishandle edge-case input. In a grid layout, a row layout with no contents next to a one-cell row is not reported as a row-size mismatch. An image gallery cell whose size is null may break the grid check. A blank-string entry in a menu's links is not reported like a null entry. A column array layout placed after an allowed nested column layout is not rejected. Each case should get the proper validation result, so designers see clear messages instead of failures or missed errors.

The grid layout validator checks that every row is a uniform RowLayout of supported cells. It reports TYPE_VALIDATION_GRIDLAYOUT_INVALID_ROW_SIZE with the layout label, the row number, that row's size and the expected size, as row(TEXT) followed by row(TEXT, TEXT) shows. A RowLayout with no "contents" is probably skipped or trips over a null array rather than counting as a row of size zero. I want a missing contents value treated as an empty row, so the pair row(TEXT), rec("RowLayout") fails with "GL", 2, 0, 1. That seems better than adding a separate "missing contents" error, because the existing message already states what is wrong.

The thumbnail width rule probably compares the gallery's size to "THUMBNAIL" in a way that is not null-safe. An ImageGalleryField with size null is not a thumbnail. So a grid holding it next to a real thumbnail row, with no column configuration, should validate cleanly. The null-safe comparison must not stop the NARROW-width thumbnail failure and the STANDARD case from reporting as they do now.

Related validators need the same care. The menu validator should report TYPE_VALIDATION_MENULAYOUT_LINKS_INCLUDES_NULL for an empty-string entry, not only for null. The column layout validator should still flag a ColumnArrayLayout at position 2 when the first item is an allowed ColumnLayout. It probably stops checking once it meets the nested layout. The tests should pin each of these exact codes and arguments.